The news media insert adapter's comment in createQuery tells maintainers to keep the column list in step with the placeholder numbers in d(). That name says nothing about what the method does. The method and the comment should use a name that plainly describes binding. Anyone editing the column list should be able to find the matching code.

Today createQuery returns an INSERT OR REPLACE into `news_media` with twenty-two columns and twenty-two placeholders. Its comment warns that the n-th column takes placeholder n, and points the reader to d() for the other half of that contract. The comment also explains that OR REPLACE deletes a conflicting row and inserts the new one, so nothing from the old row is kept. That part is accurate and stays as it is. The problem is only the reference: d is unclear, and someone adding a column has no obvious way to find where the values are bound.

I am giving the binding method a descriptive name, bind, and pointing the comment at it. I prefer this to rewording the comment around the old name, because a clear method name also helps at the call sites. The method definition and every caller probably need the same rename, and I still need to check them. If the method overrides something in EntityInsertionAdapter, the superclass fixes its name, so I need to confirm that before renaming. The behaviour should not change. A test should pin down that the column count equals the placeholder count, and that each field binds to its matching index.